Converting dp to pixels in the SDK is reached under different names depending on the caller: the push view and the web loading dialog use one name, and the ad view uses an unclear single-letter call. Screen size, orientation and dp conversion should live in one readable screen utility with one name for the conversion, so new code has no guessing and the callers stay in step. The push badges must keep their current sizes and corner offsets for both styles. The loading dialog and ad view must also keep their current sizes and offsets.

In PushHelper the badge overlay is laid out by hand. When `style` is true, the left badge is 15×15 dp and the right badge 20×12 dp. Otherwise they are 20×20 and 25×15. The left badge sits 3 dp in from the bottom-left corner through margins plus ALIGN_PARENT_BOTTOM and ALIGN_PARENT_LEFT. The right badge sits 3 dp in from the top-right corner with ALIGN_PARENT_TOP and ALIGN_PARENT_RIGHT. Every one of these values goes through `ScreenUtils.dipToPx`. WebLoadingDialog does the same, while HlgAdView calls `ScreenUtils.a` for its close-button margins. That is one conversion under two names.

I'm settling on a single `ScreenUtils` in `com.fenberix.hlg.utils`. It holds `getScreenWidth`, `getScreenHeight`, `isPortrait`, `isLandscape` and `dip2px`, and `dip2px` rounds by adding 0.5 before truncating. I could keep `dipToPx` and point the ad view at it, or leave an alias. Either way two spellings would survive and drift apart again. One name, `dip2px`, is simpler, and every caller moves to it in the same pass. In PushHelper only the method name changes. The dp literals, the `style` branching, the margin order in `setMargins` and the layout rules all stay as they are.

The new helper is in the utils package, so each caller's import may need to point there. PushHelper's imports still need a look. The new DeviceInfo also reads screen width and height from this class, and HlgAdView and WebLoadingDialog switch at the same time. Pixel results should stay the same only if the old helper rounded the same way. I haven't confirmed that, so I'll check the old implementation before I rely on it. An off-by-one pixel at fractional densities is the likely risk, for example 15 dp at 1.5 density.

A test should call `dip2px` at several densities and pin the rounded results for 3, 12, 15, 20 and 25 dp. It should then build the badge overlay for both values of `style`. It needs to assert the width and height of each badge's LayoutParams and the 3 dp margins on the correct sides. It also needs to assert that the alignment rules are the same as before.